On the home screen's four feeds (featured, hits, grass and subscriptions), if loading the next page fails once, for example because the server is briefly unreachable, that feed never loads more posts for the rest of the session. Scrolling to the bottom does nothing. A failed or empty page load should let the next scroll ask for the page again, so the feed can reach its end once the back end is back.

Each fragment sets its in-flight guard (is_already_requested, or is_alredy_requested in HomeSubscriptionFragment) when a scroll starts a page load. Today processFinish clears the guard only when the result equals SUCCESS_CODE. An empty string from a failed doInBackground leaves the guard set, so onScroll never starts another load. I want the guard cleared by any non-null result, provided the task was not cancelled (and, where the current check requires it, the adapter is non-null). notifyDataSetChanged and the reset of is_end stay tied to SUCCESS_CODE, because nothing new arrived to show. I could instead retry inside the async task or add a failure callback. But the guard is what blocks the next load, and the scroll listener already serves as the retry trigger, so releasing the guard is the smallest fix. The doc comments that say "only a successful result clears it" need to be brought in line as well.

The test loads every tab's first page. Then, one tab at a time, it points the server property at a port that was bound and then closed, so the page request fails. It scrolls to the last row and checks that the count has not changed. It then restores server.url() and checks that scrolling reaches all 31 posts. That pins down that a failure neither adds rows nor leaves the feed stuck.